The query builder's method that produces the Square REST request path (endpoint template plus query string) is named `toSql()`, but it never produces SQL. The name misleads anyone reading the request handlers. It should be renamed to say what it returns, with every caller and test updated.

Today `QueryBuilderBase` declares an abstract `toSql()`, and `SqlQueryBuilder` implements it. The implementation looks up the endpoint template in `EndpointRegistry` for the table and command and builds the URL suffix. The insert, delete, modifier-options and paginated payment handlers append that result to `buildUrl()` or `resolveUrl()`. The delete handler even checks it for a trailing "/disable". So the name hides what the value actually is. I prefer a plain rename to `toRequestPath()` over a deprecated alias, because an alias would leave two names for one thing. The abstract declaration, the override and every call site have to move together, or compilation fails.

In the test, `orders.toSql()` and `teams.toSql()` are called only to drive the builder before `buildRequestBody` is asserted. They become `toRequestPath()`, and the expected JSON bodies stay unchanged. That shows the rename leaves request-body output as it is. I'm also tidying local names in `collectFilter`/`addPredicate` and dropping the unused `begin_time`/`end_time` flags.